The image-loading helper `ImageLoader2` has a name that says nothing about what it does. Callers across dialogs, adapters and banner holders cannot tell from the name which library sits behind it, or why it differs from any other loader. Rename it so the name states its Glide backing, and keep every caller working with the same loading, placeholder and error-image behaviour as today.

In this dialog, `ImageLoader2.loadWithError` loads the captcha in two places. The first is on setup and the second is when `image_refresh` is tapped. Each call appends `&time=` plus `DateUtils.nowMillis()` so a cached image is not reused, and each passes `DrawableIds.loading_default` as the error drawable. Nothing about this behaviour needs to change. The problem is only the utility's name, which suggests a second version of something rather than describing a Glide-based loader. I am going with a straight rename to `GlideImageLoader` that keeps the method names `loadWithError`, `loadBase64` and `loadWithPlaceholders` and their argument order. That means each call site needs only its import and class reference updated, with no signature changes. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

The rename touches every user of the class. That includes the list adapters, the two image-code dialogs that use `loadBase64`, `NewsAdapter`, and both banner holders. The holder calls suggest those files already import the class, so their imports need checking as well. I still need to search the project for any remaining `ImageLoader2` references, including in XML or reflection. A build that compiles cleanly is the main check. A quick manual test should confirm the captcha refresh still fetches a new image and still falls back to `loading_default` on failure.